When a frontpage view holder is recycled before its first layout pass happens, the one-shot layout listener added during populate stays attached to the root view. It can later fire against stale or rebound data, and listeners can pile up across rebinds. Recycling should leave no layout listeners from earlier bindings behind.

In FrontpageViewHolder, populate attaches two layout-change listeners to root. One is the persistent updateSizesOnLayoutChange field. The other is an anonymous one-shot listener that removes itself only after its first onLayoutChange call. recycle() removes only the persistent field. So if the holder is recycled before a layout pass reaches the one-shot listener, that listener stays on root. A later layout can then run its body for whatever the holder is bound to by then, and repeated populate/recycle cycles without an intervening layout leave several of them attached.

The fix is to keep a reference to the latest one-shot listener in a field and also remove it in recycle(). Removing a listener that has already removed itself, or one that was never set (null), should be harmless for View.removeOnLayoutChangeListener, though I'd like to confirm the null case. I keep the self-removal so the normal path is unchanged. A test should populate, recycle before any layout, then trigger a layout and assert that the one-shot body does not run. It should also check that a normal populate-then-layout still runs it exactly once.